The error-kind enum passed to AbstractCodeRequester.handleStatus is currently reached through RequestResult, a name that describes what it does poorly. Callers and subclasses should be able to refer to it under StatusListener.ErrorKind, so status handling reads clearly and stays consistent with the rest of the binding package.

At present AbstractCodeRequester imports app.binding2.RequestResult only to declare its abstract handleStatus(RequestResult.ErrorKind type). The nested ErrorKind is the thing subclasses switch on. The enclosing type name does not match its role, and other code such as SignUpController imports the same class. So the rename is a project-wide move of ErrorKind under StatusListener, not a local tweak. I am leaving the method name and the single-parameter signature as they are. Only the type's qualifier changes, so the shape of the abstract contract stays the same.

Because handleStatus is abstract, every concrete requester has to change its override signature in step. A missed one would fail to override the method instead of quietly diverging. Every import of RequestResult across the codebase also needs updating, and I still need to check that none remain. A test should confirm that a concrete subclass gets each ErrorKind value delivered through handleStatus the same way as before.